The emoji filter on text input is too aggressive. It strips ordinary text such as Chinese full-width punctuation, Japanese kana and accented Latin letters like é or ü, as if they were emoji. Only real emoji and emoji-style symbols should be blocked, so legitimate non-English input survives.

`isEmoji` matches four kinds of text. The first is the three surrogate-pair ranges for the supplementary emoji planes. The second is the whole block `\u2100`–`\u32ff`. The third is a character from `0` to `\u007f` followed by a combining mark in `\u20d0`–`\u20ff`. The fourth is all of `\u0080`–`\u00ff`. The wide BMP block reaches past the symbol ranges into CJK Symbols and Punctuation (from U+3000), kana, bopomofo, Hangul compatibility jamo and enclosed CJK. The Latin-1 range covers every accented letter and symbol like ¿. So normal input in those scripts is treated as emoji.

I'll keep the surrogate ranges and the keycap-style combining sequence as they are. I'll cut the wide block back to `\u2100`–`\u2bff`, which holds the arrows, technical symbols, dingbats and misc symbols where emoji live. Above that, I'll list only the few code points that are actually emoji: U+3030, U+303D, U+3297 and U+3299. In Latin-1, only © and ® stay blocked.

A test should check that é, 。 and あ are not reported, and that ©, ®, ㊗ and a surrogate-pair emoji still are.